The PNG export in QTUtils creates its GraphicsExporter with a bare integer, 1347307366, so readers can't tell which file type is meant without decoding it by hand. The exporter's type should be stated with the named QuickTime constant for PNG, so the intent is obvious.

Right now the screen capture is decompressed into a QDGraphics, decompGW, and a GraphicsExporter is built with the literal 1347307366 before its input pixmap is set to decompGW and it writes screen.png. The comment above it says this is the PNG file type 'PNGf', and the literal is probably that four-character code packed into an int. But nothing in the code ties the number to that meaning, and a typo in the digits would go unnoticed.

QuickTime for Java already has a named constant for this, kQTFileTypePNG in StdQTConstants4. So I import that class and pass the constant instead of writing my own helper to pack 'PNGf' from characters. Behaviour should stay the same as long as the constant's value matches the literal, and that is worth a quick check. A sensible test is to run the export and confirm screen.png is still a valid PNG. No other code depends on this.